The preference store's write calls and a few members carry numbered suffixes: putBoolean2, putString2, putInt2, logError2, billingClient2/billingClient3, setupBillingClient2. The suffixes carry no meaning and make the code harder to read. Callers, including the tests, should use plain names like putBoolean and putString, with behaviour unchanged.

Right now every caller writes preferences through suffixed methods. In this test file that is putString2 for "maximumBoost2" and putBoolean2 for "floating_widget_state", and the same pattern runs through MainActivity, SettingActivity and BoostTest. Reads already use getString, getBoolean and getInt, so the write side is the odd one out. I want one plain rename with no new behaviour and no deprecated aliases left over, because keeping both names would invite drift between them. Before renaming, I still need to check the session manager class for any existing overload named putBoolean, putString or putInt that could clash in signature.

The store class changes, and so does every caller across the project, including the billing fields and logError. Tests pin this down by compiling against the new names and keeping their current assertions. Here that means the booster dial clamping against a maximum of "70", and the widget going GONE when its state is set false.